The trip recorder doesn't compile against the app state helper. At trip start it has to reset the helper's current and last foreground/background state. It also has to attach the helper's process lifecycle observer and register its screen and other receivers. On each sample it compares the two states and logs the Chinese label for the new one. None of that is reachable from outside the helper today. Without it the play-phone flow can't record whether the user had the app in front during a trip. The recorder should be able to drive and read the helper directly.

AppStateHelper works out foreground and background from four sources: process lifecycle events, screen broadcasts, system-dialog close broadcasts and the call state. It keeps the result in appState, which starts at FOREGROUND_PASSIVE, and in lastAppState, which starts at EMPTY. The four listeners are nested classes, and each holds the helper through a WeakReference. Right now the constructor's context, both state fields, the four listener properties, the nested classes themselves and their helperRef fields are all private.

TripRecorder needs all of this. When recording starts, it sets appState back to FOREGROUND_PASSIVE and lastAppState back to EMPTY. Because the two differ, the first sample logs the starting state once. It then adds the helper's lifecycle observer to ProcessLifecycleOwner and takes the screenReceiver to register with an IntentFilter. On each sample it compares lastAppState with appState and logs one of the five labels when they differ. It also refers to an enum called State and a property called lifecycleObserver, and the helper has neither. So the recorder fails on visibility and on names.

My fix is to open the helper rather than wrap it. context, appState, lastAppState and the four listener properties become public. The nested classes have to become public as well. Kotlin rejects a public property whose type is a private nested class, so making only the properties public would not compile. I also make helperRef public in each class and callState public in CallStateListener. That keeps the classes uniform, and other callers probably read callState. homeVisited stays private, since only the observer's onStart and onStop use it. I also considered giving the helper its own start and stop methods that register everything. But the recorder already owns the registration and wraps it in a try/catch, and the reset belongs to the recorder's own start. Moving that logic would change behaviour I don't need to touch, so I leave the logic where it is.

On the recorder side, I change every State.X to AppStateHelper.AppState.X, including all five branches of the exhaustive when. I also change lifecycleObserver to processObserver. The same file has unrelated renames that I fold in at the same time: uid and tripId become properties, tag and name2 become getter functions, and the database call becomes getDatabase(context).tripMapDao(). The trip-row insert still runs only when no row exists for that trip id.

There are a few edge cases. Each listener still holds the helper weakly, so if the helper is collected they cannot update its state. The recorder gets the helper from eventHub, which probably keeps it alive for the whole trip, but I still need to check that. Resetting both state fields at every start means a second trip in the same process also logs its starting state. The observer's started flag, which SystemDialogReceiver reads, is not reset by the recorder, and I am not changing that.

A test should show the module builds. It should then check that starting a recording leaves appState at FOREGROUND_PASSIVE and lastAppState at EMPTY, and that the observer added to ProcessLifecycleOwner is the helper's processObserver. The first sample should log "前台被动". A later sample with no state change should log nothing.